Presenters and fragments across the app keep casting their generic view or presenter reference to the concrete type before every call: `((RoomEntryView) mView).render(...)`, `((RoomListPresenter) mPresenter).load()`, `((FeedItemContract.FeedItemView) mView).getVideoId()`. The casts make call sites noisy. A presenter attached to the wrong kind of view would only fail at runtime, and only when a callback fires. Each presenter and screen should know its own view or presenter type, so these calls need no casts and the compiler catches a mismatch. Room list loading, refreshing, shuffling and like counts must behave exactly as they do now.

In the room list presenter, every interaction with the view goes through a cast of `mView` to `RoomEntryView`. This covers the shuffle callbacks `groupRandomChoose` and `groupRandomChooseFailed`, `loadingEnd`, `failed`, `refreshLikeNum`, and the three `render` modes: 0 for refresh, 1 for the first page and 2 for more data or a load error. The cast is needed because the inherited `mView` field is probably declared as a general base view type. The same thing happens in the room list fragment with `mPresenter` cast to `RoomListPresenter`, and in `FeedItemPresenter` with `mView` cast to `FeedItemContract.FeedItemView`.

The root cause is probably that the shared MVP base classes hold their collaborators as untyped base references. Every subclass then has to downcast to reach its own contract. The fix belongs in those base classes. The view type should be a type parameter of the base presenter, and likely the presenter type a parameter of the base fragment. `RoomListPresenter` then has to carry `RoomEntryView` through, so that `RoomListAPresenter`, which extends it, sees `mView` typed correctly. I considered a private accessor in each presenter that does the cast once. That only moves the unchecked cast to a new place. Shadowing `mView` with a typed field in each subclass would create two fields that could drift apart. Making the base generic removes the casts and moves the type check to compile time.

These edits must not change behaviour. The shuffle path still checks `"A0000"` before calling `groupRandomChoose`. Otherwise it shows the toast and calls `groupRandomChooseFailed`, and both the error branch and the network error track `group_chat_fail`/`shuffle` with a reason. In the load path, `loadingEnd` still runs only when `isMoreData` is false and before `render`. On error, `clearSession` and `failed` still run only for the first page, followed by `render(null, 2, hasMore)`. Refresh while `isLoading` still renders mode 0 and returns. With the casts gone, a view-less or detached state behaves as it did before. Calls on a null `mView` would still throw, so dropping the cast adds no new null-safety and removes none. Any existing null or attachment guard stays as it is and needs no rethinking here.

Beyond this file, every subclass of the base presenter and base fragment must now declare its type arguments, or it falls back to a raw type and keeps the old casts. The fragment and feed-item sites are part of this. The other presenters and fragments in the project still need a look so that none are left raw or still casting. The attach point, wherever a view is handed to its presenter, must also accept the parameterised type.

Tests should mainly confirm the project compiles without raw-type warnings on the touched classes. They should also pin down the room list behaviour: which `render` mode each path produces, the `loadingEnd` ordering on the first page, the shuffle success and failure callbacks on `"A0000"` versus other codes, and `refreshLikeNum` being called only on success.